Several player test classes (LyricsVideoJoinTest, LyricsPosterTestBase, ImmersionPlayerTest) each repeat the same long setup. It puts the device on Wi-Fi, marks the first-run guides as seen, binds PlayerService and pauses frames. The copies can drift apart and are tedious to keep in sync. Each test should get this player state from one shared place.

Right now LyricsVideoJoinTest's setUp calls Running.freshStart, then does its own setup inline. It sets a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow and turns off the four GuideConfig guides. It sets up PlayerService with Robolectric and registers its binder for the bind intent. Then it calls PlayerController.bindService, idles, and pauses ShadowChoreographer with a 16 ms frame delay. LyricsPosterTestBase and ImmersionPlayerTest have nearly the same block. ImmersionPlayerTest also keeps the service, and it carries the comments explaining why: on mobile data the player asks first, and the lyric guide stops playback.

I'll put the block in a function on the Running object, next to freshStart and idle, since these tests already use them. It returns the PlayerService so ImmersionPlayerTest can still hold it, and the other tests just ignore the return value. The explanatory comments move to the function's doc. The app_ver_code storage write stays in LyricsVideoJoinTest because only that test needs it. Running needs the new imports. Its idle() call has to run before the choreographer is paused, in the same order as today. The existing tests should pass unchanged.